The teacher profile screen's collect and member-info requests take their `uid` from an accessor that does not clearly mean "the signed-in account". The same holds for the other teacher, auth, exam and publishing requests. Every request that sends a `uid` should carry the logged-in user's id, so the server acts for the right account.

In `TeacherProfilePresenter`, the collect request always puts `uid` from `AppImpl.getInstance().getUserId()` next to `teacherInfoId`. `loadMemberInfo` adds that same `uid` only when `isLoggedIn()` is true. The name `getUserId` does not say whose id it returns. The server treats `uid` as the acting account, so it should come from an accessor that plainly returns the logged-in user's id. I switch both calls to `getLoginUserId()` and keep the parameter names and the `isLoggedIn()` guard as they are.

Fixing only this presenter would leave the app split between two notions of "current user". So the same swap has to go to every caller that sends or launches with this id: the auth activities, the profile-editing screens, course publishing, the exam requests, and `MyFragment` when it opens `TeacherInfoActivity`. The collect path sends `uid` even without a login, so I still need to check what `getLoginUserId()` returns when nobody is signed in. A test should check that both requests carry the logged-in account's id as `uid`, and that the member-info request has no `uid` when the user is logged out.